The file server in the smartv3 biz package still relies on the CoroutineLauncher and EmptyScope helpers from the paycertificationapi package to release resources after a completed download. It should launch that delayed cleanup with kotlinx.coroutines directly, so the server no longer depends on those helpers.

After a download finishes, OkHttpFileServer calls listener.onComplete(). It then starts a coroutine through CoroutineLauncher.launch(EmptyScope) that waits 800 ms and calls releaseResources(), so the client has time to receive the data. The only reason the file needs those two imports is this one call. FileServerListener now sits as an interface in the paycertificationapi package and imports OkHttpFileServer back. Cutting the launcher dependency probably makes that link cleaner, though whether any other caller still needs CoroutineLauncher or EmptyScope still needs a look.

I will build a fresh CoroutineScope(EmptyCoroutineContext) and call launch on it, importing kotlinx.coroutines directly. With an empty context, launch falls back to Dispatchers.Default. Whether that matches what EmptyScope used to dispatch on is worth checking, because releaseResources may touch sockets or streams. The scope is unowned, so nothing cancels the delayed cleanup. That is the same fire-and-forget behaviour as before. A test should check that onComplete fires first and that releaseResources runs after roughly the 800 ms delay.